Every screen built on BaseUIActivity gets its body stretched to fill the whole frame under the title bar, and subclasses cannot change that. Some screens need a different size or placement for their content, so the layout of the body should be overridable per activity, with today's fill-both-directions behaviour kept as the default. The base class should also build against the current NavigationBar and ButterKnife APIs.

Right now the setup code in BaseUIActivity builds a RelativeLayout.LayoutParams inline, always MATCH_PARENT by MATCH_PARENT, and passes it to frameBody.addView together with createContentView(). Because it is a local, no subclass can affect it. The constants are also taken from LinearLayout.LayoutParams even though the params are RelativeLayout ones. That works only because the values are equal, and it reads as a mistake. I plan to move the params into a public method that subclasses can override, returning the same MATCH_PARENT/MATCH_PARENT default with RelativeLayout constants. Existing screens then look exactly as before, and custom ones only override that one method. A flag or a setter would be the other route, but that would tie the value to the order of onCreate calls, and a method the base class calls fits better with how createContentView already works.

While I'm here, the title bar wiring needs to move to NavigationBar's getRootView and setClickListener, and the binding call goes from the unclear ButterKnife.a to ButterKnife.bind(this). These changes depend on the other files. A check should confirm that an activity which overrides nothing still fills frame_body, and that an override's params are the ones actually applied to the body.